In ShowPostFragment, the field that holds the raw requirement text a post declares is named and accessed as "loading text". It is not loading text: getRequirementState stores the requirement string there, and showRequirementToast displays it when the requirement circle is tapped. The misleading name makes the code and its tests hard to follow. It should be renamed so that the field and its accessors say what they actually hold. Behaviour must stay exactly the same.

Today getRequirementState(String) calls setLoadingText(str) before it strips everything except digits and dots and matches the result against androidVersions. Later, showRequirementToast passes getLoadingText() to DeviceGpuHelper.showToast. The field starts out holding the Persian "loading" string, so its name made sense once. In practice, though, it carries the requirement string for the toast. A comment in getRequirementState already has to explain the mismatch. I want the name itself to carry that meaning, so I am renaming the field to requirementToastText, with matching getter and setter. Both call sites and the comment change to match.

I keep the initial value as it is. The rename should not change what appears if the toast is shown before any requirement has been parsed. I also leave the parsing quirk alone: "4.0.3+ (API 15)" collapses to "4.0.315" and returns 2. The public accessors change names, so any caller outside this class has to be updated. ShowPostRulesTest calls the getter and needs the new name. Other callers of getLoadingText or setLoadingText probably exist elsewhere in the project and still need a search. The test should keep pinning down that the stored text is the raw, unstripped input, "4.0.3+ (API 15)", even when the state comes back as 2.